The service and category list adapters set Coil's placeholder and error image with the raw integer 2131232011 rather than a named drawable. A raw ID can quietly point at the wrong resource, or none, once resource IDs shift. These images should use the payment-category placeholder drawable by name.

In ServiceListAdapter, the ImageRequest for ivService passes 2131232011 to both placeholder and error. The same literal shows up in the two CategoriesAdapter classes, both CatalogAdapters and ServiceMoreAdapter. Generated resource IDs are not stable across builds, so a hardcoded number can stop matching the intended drawable once resources are added or reordered. It also hides which image is meant. The fix is to reference R.drawable.ic_payment_category_placeholder and import my.beeline.hub.R.

I'm keeping each adapter's existing form, the ImageRequest.Builder calls or the coil.load block, and only swapping the argument. Pulling out a shared helper would widen the change beyond what is needed. Every occurrence of the literal across the adapters has to change together, and I should search the rest of the project for any other use of 2131232011. A test should check that a failed or still-loading image in these lists shows ic_payment_category_placeholder.